Several JSON parsing methods in ParseJson catch every exception and only print a stack trace. A malformed response therefore leaves the caller's node list, or the user object, only partly filled, and the caller never finds out, even though the methods declare that they throw. These methods should report parse failures to the caller the same way the other parsers in the class do.

Four methods in ParseJson wrap their parsing in try/catch(Exception) and only call e.printStackTrace(). Three of them loop over a JSON array and add entities to the caller's nodes list. The fourth copies fields such as umobile and uemail onto a user object. Any getString on a missing key, or any other bad element, jumps to the catch. There the loop or the field assignments stop, the output is left partly filled, and the method returns normally. The first old comment admits that this goes against most other parsers and against the throws clause. So callers cannot tell a complete result from a truncated one.

The smallest fix is to rethrow the caught exception, so `throw e` replaces the print. Because the methods already declare throws, this compiles without any signature change. Deleting the try/catch would behave the same. Keeping it with a rethrow keeps the structure and leaves a place to explain the partial state. I am not clearing nodes on failure: whatever was added before the error stays. The comments will say so, and callers need to handle that. Callers that relied on the silent behaviour probably need checking. A test should feed a body that is malformed partway through and assert that the exception reaches the caller, and that the earlier entries or fields are still there.